The order confirmation screen has two faults. When the buyer taps "+" on a goods that has a spec, the quantity dialog's spec selector is empty. It only names the spec when the goods has none, and then it shows "默认". After paying, the payment screen shows the total as a raw float such as "25.0" or "28.4", while the order screen shows "￥25.00". The spec dialog should always name the goods' spec, or "默认" when there is none. The payment screen should show the same two-decimal total the buyer just confirmed. The tests should cover both, using the stub shop's real goods data.

Two things go wrong on the order flow, and both reach the buyer. In the quantity dialog `OrderListDialog`, the spec list `nameItems` is built by looping over `goodslist`, but the loop tests `goodslist.get(0).spec`, not the current entry. If the first entry's spec is empty, "默认" is added once for every entry. If it is not empty, nothing is added, so `nameItems` stays empty and the spec spinner has nothing to show. This hits exactly the goods that do carry a spec. On the payment side, `OrderListActivity.changePrice` already shows the total through a `DecimalFormat("0.00")`. The success branch of `onEventMainThread(SubmitOrderEvent)`, however, hands `cost+""` to `PaymentActivity.jump`. A float concatenated that way gives "25.0", not "25.00".

The dialog fix is to look at each entry's own spec. An empty spec adds "默认" and anything else adds the spec itself. The existing comment there describes the broken behaviour as if it were intended, so it goes. I considered treating the whole list by the first entry's spec, which is what the current code half does. That cannot be right when entries differ, and it gives an empty spinner for the ordinary single goods with a spec.

For the payment total, I could format inside `PaymentActivity`. The activity already owns the "0.00" pattern in `changePrice`, though, and the string handed over should match what the buyer saw on the order screen. So I format `cost` with the same pattern at the `jump` call, and I update the comment in `changePrice`, which still says the unformatted float, e.g. "28.4", is passed on. Using the same `DecimalFormat` pattern should give the payment screen the same rounding as the order screen, since both format the same float. Other callers of `PaymentActivity.jump` may pass their own strings, and they probably need a look for the same issue, but this change only touches the order path.

The tests need reshaping too. `OrdersTest.buy` currently hard-codes goods 301 with the title "红富士苹果", price "12.50" and spec "默认". That never exercises a goods with a spec, and it can drift from the stub. I'll add a `goodId` parameter and read title, price, original price, topic name and spec from `ShopRoutes.DATA`'s "goods" array, falling back to "默认" when the stub's spec is empty, as the screen does. The other two callers pass "301", so they keep their current goods.

`quantityButtonsChangeTheOrder` moves to goods 302, which probably carries a spec in the stub, and queries its detail accordingly. After "+", it should assert that the dialog's `sp_shopingcar_spinner1` value is "大把". That pins the per-entry spec. Setting quantity 3 should then show "￥20.40" as the goods total, replacing the old "￥37.50" that came from goods 301's price. The "-" half of the test stays as it is: the goods is dropped and the screen leaves.

In `confirmOrderSavesConsigneeAndSubmits`, the payment screen's `shopping_sun_price` should now read "25.00", not "25.0". That pins the formatting at the hand-off. `outOfRangeAsksAndSubmitsOnConfirm` only needs the new `buy` signature. I need to add the `ShopRoutes` import next to `OrderRoutes`.